Our Retrofit error handlers compare response status codes against bare integers like 403, 404, 401 and 400. These magic numbers are harder to read and search for. Each check should name the HTTP status it means. Behavior must stay exactly the same.

In ReviewPostFragment, the failure handler first checks that the RetrofitError kind is HTTP, because only then does a response exist. It then compares getResponse().getStatus() to the literal 403 and, on a match, picks R.string.forbidden and R.string.post_publish_forbidden. PollFragment and SharePostFragment have the same 403 check. PostDetailFragment checks 404, SignInFragment checks 401 and CreateUsernameFragment checks 400. I want each of these to read as a named status.

java.net.HttpURLConnection already defines HTTP_FORBIDDEN, HTTP_NOT_FOUND, HTTP_UNAUTHORIZED and HTTP_BAD_REQUEST, which equal 403, 404, 401 and 400. Using them costs only an import. I don't need a constants class of my own. The Kind.HTTP guard has to stay ahead of the status read, because non-HTTP errors carry no response. Since only the spelling of each number changes, a test should pin the unchanged mapping: a 403 HTTP error shows the forbidden strings, while any other status and network errors keep the generic message.